The SDP parser inside PeerTransport stores what it reads from attribute lines under its own names for the record types and per-section lists. Those names do not match the media-section model that SessionDescription2 fills from the same lines, so the two parsers cannot share one model and the transport code does not line up with it. I want PeerTransport to put each kind of parsed attribute into the storage SessionDescription2 uses for that attribute. The SSRC-based track matching later in the transport must keep finding the same a=ssrc entries as before.

Today the parser walks each SDP line. Before the first m= line it collects list-valued attributes into session-level lists. After that it adds them to the current section `x`. It builds `RtpMap`, `Fmtp` and `SsrcAttribute` records and adds them to `x.rtpMaps`, `x.fmtps`, `x.ssrcs`, `x.cryptos` and `x.rids`. It also assigns single values such as `x.msidSemantic` and `x.rtcpMux`. The later lookup that matches a track's kind against a section's SSRC attributes iterates `section.ssrcs`. All of this assumes field and type names that do not agree with how SessionDescription2 names the storage for the same lines.

The fix is to point each parse branch at the storage that SessionDescription2 fills for the same line, under the names this code gives that storage. An a=rtpmap entry becomes an `SsrcAttribute` and goes into `x.ssrcs`. An fmtp entry becomes an `FmtpConfig` in `x.fmtpConfigs`. A crypto entry goes into `x.extmaps`. An a=ssrc entry becomes a `Crypto` in `x.cryptos`. Rids go into `x.sctpMaps`. msid-semantic is assigned to `x.midGroup`, and rtcp-mux to `x.msidSemantic`. The session-level lists take the matching element types: `sessionRtpMaps` holds `SsrcAttribute`, `sessionFmtps` holds `FmtpConfig`, and `sessionSsrcs` holds `Crypto`. These pairings are not intuitive, so I follow the mapping exactly rather than the surface meaning of the words. Other names this parser uses, such as `rtcpFbTrrInts`, `rtcpFbs`, `groups` and `extmapAllowMixed`, are bridged by extension properties on MediaSection. Because of that, I leave their lines here alone.

The code suggests another route: keep the old names in this file and add more bridging properties for every mismatched name. I prefer to write the target names directly in the parser for the lists whose element types also change. A bridge would only hide the fact that the element type differs. It would also leave two names for one list in the same place.

When a new section is created, every list has to exist before anything is added to it. The reset block already creates `cryptos`, `candidates`, `ssrcs` and the rest. `fmtpConfigs`, `extmaps` and `sctpMaps` are now written to, so they must also be set to fresh lists there. Otherwise the first a=fmtp, crypto or rid line after an m= line would fail on a missing list. Single-valued attributes seen before any m= line are still dropped, because they need `x`. That behaviour stays the same.

The SSRC lookup has to follow the data. Since a=ssrc records now live in `section.cryptos` as `Crypto`, the loop iterates `section.cryptos as List<Crypto>`. It keeps reading `attribute.value` and does the same whole-token matching. The cast is unchecked, so it holds only as long as nothing else in this parser adds another type to `cryptos`. Crypto lines go to `extmaps`, so nothing does now. Other callers that still read the old field names probably need a look.

A test should parse an SDP with session-level and per-media a=rtpmap, a=fmtp, a=crypto, a=ssrc and a=rid lines. It should check that each kind lands in its new list, that the session lists receive the pre-m= entries, and that a second m= section starts with empty lists. It should also confirm that track matching by kind and by SSRC msid/value tokens still picks the right section. It should cover a track whose kind is null, which becomes the text "null", as before.